The profile info view keeps, for each text item, a y coordinate field named `top` that actually holds the baseline passed to `drawText`. A comment has to warn readers that the name is wrong. The layout helpers also copy `titleX` into a redundant local `x`, and use unclear names like `y0` and `list2`. This makes the drawing code easy to misread and is a likely source of off-by-ascent bugs when someone edits it. I want the naming to say what the values really are, with no change to how anything is laid out or drawn.

Right now `TextItem` has `paint`, `left`, `top` and `text`. A doc comment on `top` admits it is the baseline y handed to `canvas.drawText`, not the glyph's top edge. Every place that fills in a `TextItem` confirms this. `layoutFieldList`, `layoutWrappedValue` and the value paragraph in the main layout set `textItem.top` to `y0`, which is always `y + valueAscent` or `top + valueAscent`. Label items get `labelY`, title items get `y`, and the draw loop passes `textItem.top` straight through as the drawText y. The field is a baseline in every use, and a name that needs a comment to correct it is a trap.

I'll rename the field to `baseline` and drop the comment, since the name now says what the comment said. It is a plain field with no accessor. It is used in the spots above and in the draw loop, and probably nowhere else in the project, though I should search for `.top` on `TextItem` instances to be sure. I'll leave `BitmapItem.top` alone. For icons it is read as a real top edge, for example `bitmapItem.top + iconHeight + iconGap` for the divider rect, so its name is correct.

The local `y0` carries the same meaning, so in the helpers and in the value paragraph branch I'll call it `valueBaseline`. That makes the reassignment in the wrap branch read plainly: `y` or `top` moves down by `valueHeight + lineGap`, then the baseline is recomputed from it. I considered renaming `y` and `top` as well, but they really are running top positions, so they stay.

In `layoutFieldList` and `layoutWrappedValue`, `float x = titleX` is only an alias. I'll use `titleX` directly for the left offsets, the wrap reset, and the `wordWrapWidth` calculation. The comment's example should then say `titleX 95` instead of `x 95` so the arithmetic still matches a real name. In the main layout method `x` is a genuine local, so it stays. `list2` becomes `pairs`, including where it is passed to `layoutWrappedValue` and `layoutFieldList` and in the comma-join loop. I won't touch the `wordWrapWrapWidth` spelling here, because it sits outside this rename's scope and changing it might reach into code I'm not editing.

Every substitution replaces one name with an identical value, so behavior has to stay the same. No `x` is reassigned between its initialization from `titleX` and its uses, and no expression changes shape. I need to watch for shadowing. `valueBaseline` in the main method lives inside the value-paragraph branch, and the helpers declare their own, so nothing collides with an outer variable. The field rename must be applied consistently, or the code won't compile, which at least catches any miss early.

For verification, a test is thin here because this is rendering. The useful check is that the laid-out text items keep the same coordinates before and after. If the item list is reachable, I'd pin the left and baseline values for a wrapped value that overflows and check that the wrapped character restarts at `titleX` with the baseline advanced by `valueHeight + lineGap`. A screenshot comparison of the view would also do.